The icon size dialog stores its value in a field named iconPath and takes a constructor argument called path. That name suggests a file location, but the value is only a settings key. Rename things so readers can see it is a preferences key, not a path.

In IconResizeDialog, the constructor reads an int with settings.getInt(path, 4), where 4 is the default. The OK handler writes seekBar.getProgress() back with settings.putInt(iconPath, ...). The string is only ever a key into SettingsStore. Nothing treats it as a filesystem location. The names iconPath and path mislead readers, especially in a project that also handles real file paths for custom images. IconEntry has a public field path with the same meaning, and SizeDialog reads entry.path. I'll rename all of these to key together so the meaning is consistent everywhere. Because IconEntry.path is public, any other reference to it must move too. I'll have the compiler find those rather than assume there are none.

This is a rename only. The stored key strings, the default of 4, and the 30 maximum all stay the same. Existing saved preferences should still load. A test could open the dialog with a pre-seeded key, check the seek bar starts at the stored value, press OK, and confirm the same key holds the new progress.